The Robolectric tests keep casting `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise, copied into every test that reads popups, started activities or permissions. The test code should drop it and the now-unused imports, with no change in behaviour.

In this test the date-picker popup is fetched with `shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The same cast appears across the shared `AppRunner` helpers (`follow`, `followScreen`, `tap`, `openPopup`, `popup`) and many other test classes. Some spell it out as `(android.app.Application)` and others rely on an import. I expect `getApplication()` already returns an `Application`, so the cast does nothing, and `shadowOf` resolves to the same application shadow without it. That is worth confirming against the Robolectric version in use so the overload chosen doesn't shift.

I'm removing the cast everywhere rather than adding a helper in `AppRunner`. A wrapper would be one more indirection for a one-token saving. Once the cast goes, the `android.app.Application` import is unused in this file and in several others, so those imports come out as well. Any file that still uses `Application` elsewhere, such as `OfferTrialActivityTest`, needs checking before its import is touched. No new test is needed: the existing popup, activity and permission assertions should keep passing unchanged, and that is the proof of no behaviour change.